When an administrator edits a user in user administration and saves, the user list keeps showing the old data. The list should show the edited user's new values immediately after saving, without a page reload.

In the edit branch the presenter calls Collections.replaceAll(userListData, user, newUser) and relies on equals to find the old entry. User has no equals, so this comparison falls back to object identity. The user being edited is probably a different instance from the one held in userListData, so nothing matches and the old row stays in the list. The other branch, for new users, adds to the list and works as it should.

I want to match on identity by id instead. Adding equals and hashCode to User would also work, but that changes behaviour for every collection that holds users, so a local loop is the smaller change. It walks userListData and sets newUser at each index whose getId() equals newUser's. This assumes the id is never null, which holds for persisted users. Once it is in place, the import of java.util.Collections is unused and can be dropped. A test should edit a user whose list entry is a separate instance with the same id, then check that the list holds newUser at that position and that the list size has not changed.